The unlisted role field in JwUnlistedActivity sets its input type with a bare 0, so a comment has to explain that this keeps the keyboard hidden. The call should say what it means directly. Matching cleanups replace magic numbers with named framework constants elsewhere in the app.

In initializeVarible, binding.unlistedRole gets setInputType(0). The effect is that the soft keyboard never appears, and a role can only be chosen from the dropdown that the touch listener and the unlisted_select_role spinner drive. The 0 reads as a magic number, and the comment above it exists only to decode it. The framework constant for that value is InputType.TYPE_NULL. Using it makes the intent clear and keeps the behaviour identical, because the value stays the same.

Other places in the project get the same treatment: MODE_PRIVATE instead of 0 for getSharedPreferences, PERMISSION_GRANTED instead of 0, and VERSION_CODES.M instead of 23. Here I need to import android.text.InputType. I'll keep the comment but reword it around TYPE_NULL. I won't touch the onTouch handling. No test should be needed beyond confirming that tapping the field still opens the dropdown and shows no keyboard.